Actions in the editor reach their per-document resources by passing the editor bundle to free-standing helpers: `readerScheduler(editorBundle)`, `noteBundle(editorBundle)`, `docId(editorBundle)` and similar. This reads awkwardly and scatters access to the bundle's internals. The bitmap-PDF export action should reach these resources through the editor bundle itself, the same way across actions, with no change in behaviour.

In the bitmap-PDF export action, `export` hops between threads with `observeOn(readerScheduler(editorBundle))` and `observeOn(ioSequenceScheduler(editorBundle))`. The page-rendering path also moves to the reader scheduler before `appendBitmapPage`. The PDF creation path builds the output location from `getPathMap()[docId(editorBundle)]` and names the file after `noteBundle(editorBundle).noteDoc.noteModel.title`. Each of these helpers takes the bundle as an argument. Written as extension calls on `EditorBundle`, they read as what they are: properties of the bundle. Other actions (save pages, restore removed pages, find audio shapes, update quote) are moving to the same `editorBundle.noteScheduler()` / `editorBundle.noteBundle()` / `editorBundle.docId()` form. So this action should follow, and we avoid keeping two parallel APIs alive.

The edit is mechanical. I swap each call for the receiver form and keep the order of `observeOn`, `flatMapIf`, `map` and `doFinally` untouched, so the threading and the closing of the PDF stay exactly as they are. I need to check that the extension versions return the same schedulers and ids as the old helpers, because a different scheduler would silently change which thread touches the PDF document. Once no caller uses the old free functions, they can probably go. Existing export tests should pass unchanged. A useful check is that the output lands next to the mapped document path under the note's title with "pdf".